The township picker result in the second sign-up screen is handled by its own inline listener. That listener reads "item" with an untyped getSerializable and a hard cast to StateTownship. Township selection should go through the shared fragment-result callback the other screens use, so it follows the same reading rules and stays in one place.

Right now the "sheet_township" listener in SignUpSecondFragment calls bundle.getSerializable("item"), casts it to StateTownship?, and writes its name into txtBoxTownship. A value of another type under "item" would throw instead of being treated as missing. The shared GiftRewardResultCallback already has the pattern I want. On legacy SDKs, selected by ChoiceSupport.useUntypedSerializable(), it uses the untyped read with an instanceof check, so a mismatched value counts as absent. Otherwise it uses a typed read through BundleCompatReader. Its kind field picks the branch, and kinds 0 to 3 receive a Bundle.

To pass it straight to setFragmentResultListener, the callback has to be a Kotlin function type. So I make it implement Function2<Object, Object, Unit> and return Unit from invoke. Then I register it with kind 2 and this. I still need to confirm that the kind 2 branch casts the fragment to SignUpSecondFragment and fills txtBoxTownship with the township name; a wrong cast throws ClassCastException. A test should check that a bundle holding a StateTownship sets the township text, and that a wrong-typed "item" does not crash.